In the ad pop-up's constructor, the layout parameters for the coloured frame around the ad sit in a variable whose name, rlDMXParams, has an unclear "DMX" part and does not match the frame view it configures, rlAdPopUpCO. That makes the sizing and centring code harder to read and maintain. The variable should be named so it clearly belongs to that frame, and needless clutter in the scale calculation should go. On-screen behaviour must stay exactly the same.

Right now the constructor builds rlAdPopUpCO and gives it layout params 3% larger than CommonTools.RECT_ADMOB_WIDTH by RECT_ADMOB_HEIGHT. It centres the frame horizontally with leftMargin, and sets topMargin by centring within 1.1 times SCREEN_HEIGHT, which puts the frame slightly below true centre. It then derives scaleRatioWH from SCREEN_HEIGHT/2.5f divided by the params' width. All of this goes through a variable called rlDMXParams. The "DMX" part is unclear and does not match rlAdPopUpCO, so a reader has to check that the params really belong to this frame.

I'll rename it to rlAdPopUpCOParams, following the usual pattern of view name plus "Params". Every use in the method has to change together: the constructor call, both margin assignments, setLayoutParams and the scale calculation. I still need to search the rest of the file for any other reference to the old name, or it won't compile. While I'm in the scale line, the (float) cast on the width is redundant. The numerator SCREEN_HEIGHT/2.5f is already a float, so dividing it by the int width promotes the width to float anyway. Dropping the cast gives the same value.

Nothing else needs to change. The margins, background colour, starting alpha and scale factors all compute the same values. A check should confirm that the frame's width, height, leftMargin and topMargin are unchanged. It should also confirm that scaleRatioWH matches its earlier value: for the case the comment describes, a 1920-pixel screen and a 618-pixel frame, that is 768/618, about 1.24.